In OperationInvoker, calls into LayoutAndThemeHelpers go through single-letter members: h, g, E, D, F and C. Nobody reading the code can tell which one formats a rupee amount, which is a box alignment, and which writes the measure policy, composition locals, key hash or modifier onto a node. Other composables that do the same node writes are moving to named members. This one should read the same way, so the layout boilerplate is recognisable and mistakes in write order are easy to spot. Behaviour must not change.

Right now OperationInvoker calls LayoutAndThemeHelpers.h(limit) to get the display text for the budget limit in the warning message. The box measure policy is built from LayoutAndThemeHelpers.g. The node is then updated through NodeUpdater.set with E, D and F, then reconcile, then C. From what is passed in, these are the measure-policy, composition-locals, composite-key-hash and modifier setters. The opaque names are the whole problem: the same four-write sequence also appears in BudgetSummaryContent, SwitchingComposeLambda and TaggedComposable, and each of those is moving to SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. This file would otherwise be the odd one out.

I use those same setter names here so every layout block reads alike. The rupee formatting goes through DisplayKind.formatRupees, which TaggedComposable is also moving to for spent amounts, rather than an anonymous helper. For the box alignment I use TopStart. I'm assuming g is the top-start alignment, which is probably right given how the box wraps the dialog content, but I want to confirm that against the helper's definition before relying on it.

The order of writes must stay exactly as it is: policy, locals, key hash, then reconcile, then modifier. The other layout cases depend on that same order. The state-ordinal checks and the message branching around limitDisplay don't change. Any remaining callers of the old short names elsewhere in the project still need a sweep. A test should pin down that the limit text is the same formatted rupee string as before, including edge values like zero and large amounts. It should also check that the box content still lays out top-start.